The map and merchant calls still use the old backend's field names, such as checkset, tent_name, lon/lat, scenic_id, scr_id and warr_id, while the presenter already passes values under different names. The contract's own doc admits the values line up by position only. The backend now expects merchant sign-up, point list, point detail, favourite, correction and edit requests in its new shape. Each layer should name and order these fields the same way so that every value reaches the field the server expects. A mismatch here silently sends data to the wrong field.

Today MapModelImpl passes every argument straight to RetrofitClientCustom.getInstance().getApiServer() in the order it receives them. Its parameter names come from the old API: tenants takes checkset, tent_name, qq, weixin, phone, lon, lat, img, image_show, address, sc_id, classify_id, area_id and inva_phone. mapList takes map_lng, map_lat, classify_id, area_id, keyword and xi. The presenter calls the same methods with unrelated names, such as username, operatorId and name for tenants, or username, city, page, size, longitude, latitude and location for mapList. Every argument is a String, so the compiler accepts any order. Whether a value reaches the right field depends only on its position, and nothing in the names confirms it. The new backend also wants different fields: merchant name, mobile, contact, service id, brand image, a province/city/county/street address, coordinates, opening and closing times, and a note.

I am rewriting the Model signatures, and the forwarding calls in MapModelImpl, to use the new field names. Those names are the ones the presenter and the contract interface now use too: token, merchantsName through note for tenants; token, page, pageSize, longitude, latitude, radius and type for mapList; mapId for mapInfo, mapCollection and correctionContent; and mapId, content and picture for mapCorrection. I could have kept the old names and relied on the comment about positions. But that comment is the very thing that hides mistakes, so I am matching the names across the layers and dropping the caveat from the contract's doc.

editMap is the risky one. Its old doc says it takes the same fields as tenants with warr_id appended last. In the new form, mapId comes straight after token and is followed by the tenants fields. Because every parameter is a String, a caller or an API server method still using the old order would compile and send the id as the merchant name. The note on editMap has to change from "appended last" to "after the token" in both MapModelImpl and the contract. The instruction to keep tenants and editMap in step when fields are added stays, because it still holds.

Other code has to move with this. The Retrofit service methods behind getApiServer() (tenants, editMap, mapList, mapInfo, mapCollection, mapCorrection, correctionContent) need the same parameter order and the new form or query keys. That still needs a look, because this file only forwards values by position. The presenter methods are being renamed to token-first names in the same way. The views that call the presenter, especially for editMap and tenants, probably build their argument lists from the old layout and need checking one by one. Methods that are not affected, such as serviceType, tenantsLog, delTenants, collectionList, correctionList and announcement, keep their shapes apart from the presenter's username-to-token rename.

Edge cases are mostly about empty or missing values. openTime, closeTime and note may be optional on the server. Whether the API layer sends empty strings or omits null fields depends on the Retrofit annotations, so I should check that. radius and type in mapList are new inputs, and callers need sensible values for them rather than whatever used to sit in that position.

A test should pin down the wire format rather than the Java names. Against a mock server, calling tenants and editMap should produce requests whose form fields carry each value under the expected key. Above all, editMap should put mapId in its own field and not in merchantsName. Similar checks for mapList, mapCorrection and mapInfo would catch any later positional slip.